The account updater's flow that attaches the current checkout basket to the user's account no longer fits the rest of the app. Its optional states use unclear types (NoOrder, SelectedDepartment) and old accessor names that the session and basket managers no longer expose now that they publish plain Optional values. It needs to work against the current account and basket state APIs without changing what it does. A basket token is added only when both an account and a non-empty basket exist and the token is not already on the account. Request failures must be reported without stopping the flow.

Right now createAddBasketToAccountFlow combines sessionManager.accountStateFlow() with checkoutManager.basketFlow. It treats SelectedDepartment as "present" and NoOrder as "absent". It reads basketsValue and basketTokenValue off the account and reports failures through an exception extension, report(). The managers around it have moved to koptional. BasketManager now exposes stateFlow as StateFlow<Optional<Basket>> starting at None. The session helper emits Optional<Account> from the account repository. So the types and names this function depends on probably no longer line up.

I'm keeping the logic as it is and only rewriting it against the new vocabulary. SelectedDepartment maps to Some and NoOrder to None. The sources become observeAccount() and checkoutManager.stateFlow. The account fields become baskets and basketToken, and failures go through report(result.exception). I could add a local adapter that converts the new Optional back into the old shapes, but that would keep the unclear types alive in exactly the place they are being removed from. Rewriting the branch directly is smaller and clearer. I'm also updating the comment to say Some and None, so it matches the code.

The edge cases stay the same. A basket with productsCount == 0 maps to None. A token already in the account's baskets maps to None. Either side being absent maps to None. filterSome drops all of these. One detail is the element type after filterSome. Because the lambda mixes Some(basketToken) with None, the inferred element type may not come out as String. To be safe I'm casting it explicitly before calling getBasketHeaders. mapLatest still cancels a stale request when a newer token arrives, and a Failure still turns into an empty list so the flow keeps running. I need to check that observeAccount and filterSome really do emit and accept koptional Optional.

A test should drive both inputs with Some and None combinations. It should check that getBasketHeaders is called only for a non-empty basket whose token is missing from the account. It should also check that a repository failure is reported and emits an empty list without ending the flow.